In the house Q&A list, deleting a question can remove the wrong row. When the user taps delete on a question and then taps a different row (for example its ask button) before the server confirms the delete, the list drops whichever row was tapped last, not the one actually deleted. The server and the list then disagree until the page is refreshed. The row that disappears should always be the question the user asked to delete, however many other rows they touch while the request is in flight.

Right now the click handler calls questionAdapter.setSelectedIndex(position) for every tapped row, whatever the button. When the delete result arrives, showAskStatus removes questions at questionAdapter.getSelectedIndex(). That index is shared by every action, so any tap between sending "askWatch.deleteDis" and receiving the status moves it. The removal then hits an unrelated question. If the list has changed since the tap, it could probably also remove a position that no longer matches.

I'll keep the selected index for what it does today and track the pending delete on its own: a HouseAskBean field set in the tv_delete branch just before presenter.loadAskDetail, and only when the user is logged in. In showAskStatus I find the entry by questionId, not by position, because a stored position goes stale if the list reloads or pages in before the reply. I compare with Objects.equals, since I'm not sure getQuestionId's type is never null, and I skip null items. After a success I clear the field, so a repeated or stray success status can't remove a second row. If nothing matches, nothing is removed, and replaceData still refreshes the adapter as before.

One delete is tracked at a time. A second delete before the first reply overwrites the field, and I accept that limit. Tests should cover: delete row A, tap row B's ask, then deliver a success status and check that A is gone and B remains. Also check that a failed status leaves the list unchanged.